Article cards render wrongly in several ways. Titles and descriptions come out far larger than the dimension resources intend, and the effect grows with screen density. A title line limit greater than one is ignored, so long titles are never cut off. An article with a broadcast element can crash the card when no bottom row exists. The number badge stays on screen when it should hide, and hiding is attempted when it is already gone. Cards should use the designed text sizes, respect the configured title line count, never crash, and hide the badge correctly.

The text sizes come from `getDimensionPixelSize`, which returns pixels that are already scaled for density. The single-argument `setTextSize` on `TextView` reads its argument as scaled pixels, so the density factor is applied twice. That is why titles and descriptions look oversized. The same mistake appears in both title setups and both description setups. I could divide by the display density instead, but passing `TypedValue.COMPLEX_UNIT_PX` to the two-argument `setTextSize` says what we mean and avoids rounding. It needs the `TypedValue` import. I don't want to switch to `getDimension` in sp units either, because the resources are clearly meant to be used as pixels.

The title line limit breaks because of call order. Right now `setMaxLines(j)` runs before `setSingleLine(paramInt3 == 1)`. In the framework, `setSingleLine` with false probably resets max lines to unlimited, which wipes the limit we just set. So any limit above one is lost, and only 0 (unlimited) and 1 (single line) behave as intended. If I call `setSingleLine` first and then `setMaxLines`, the explicit limit wins. When `paramInt3` is 1, `j` is also 1, so single-line mode keeps a one-line cap. When it is 0, `j` is Integer.MAX_VALUE, which stays unlimited. The comment already describes this intent, so it stays as it is.

In the broadcast branch, the text view goes straight into `this.bottomLayout`. Another code path can leave that field null, which means the card crashes on some articles. An alternative would be to always create a bottom layout here. But `addBottomView` is called just before, and I'd rather not change which layouts get built from this spot. So I guard the add with a null check and update the comment: the broadcast text is skipped when there is no bottom layout. Whether `addBottomView` should itself create the layout is worth a separate look, but that is not needed for this fix.

The badge bug is an inverted comparison. `getVisibility()` returns 0 for VISIBLE. The negative-value branch should fade the number out only when it is showing, but it tests `i != 0`, so it fades a view that is already hidden and leaves a visible badge in place. Changing it to `i == 0` fixes this. I also need to check that the non-negative branch, which presumably fades in, uses the matching opposite test. That code lies past the hunk, so I'll read it before assuming it is right.

For tests, I'd inflate a card and check that `getTextSize()` on the title and description equals the resource pixel size. I'd check that `getMaxLines()` reflects limits of 1, 3 and 0 (expecting Integer.MAX_VALUE for 0). I'd bind a broadcast element with no bottom layout and confirm it doesn't throw. Finally, with the badge visible, passing a negative value should start the fade-out, and with it already hidden it should not.